After a successful VIP purchase, the event reporting it carries the purchased duration in its type field and the VIP type in its month field. Anyone reading the event by name gets the wrong value. Each field should hold what its name says, in every place that reports a VIP payment.

In PayOrderActivity, once payment succeeds, I build a VipPayEvent and call setVipType with vipPrice.getVipMonth() and setVipMonth with vipLevelInfo.getType(). The two values are crossed. SchemePayActivity, SchemePayFragment, PayManager, MemberVipFragment and WXPayEntryActivity cross them the same way. MineFragment, which consumes the event, is written to match the crossing: it reads getVipType() as the month count when pushing the end date forward, and reads getVipMonth() as the value for userInfo.setVipType. So the app behaves correctly today, but only because both ends are wrong in the same way.

I could rename the event's fields instead. The clearer fix is to keep the names and put the right value into each setter, then have MineFragment read getVipMonth() for the calendar step and getVipType() for the user's type. Its comment about positive months and non-positive days should name vipMonth. Every producer has to change together, or the end-date maths breaks. Other subscribers to VipPayEvent probably need a look. A test should post an event with a distinct month and type and check both the computed invalid time and the vipType stored on userInfo.